The nested adapter class in QuitGameView that renders recommended game items has a numbered name, GameAdapter3, that says nothing about its role. It should get a descriptive name so readers see it adapts individual game items. Behaviour must stay exactly the same.

QuitGameView sets up its RecyclerView with a ListAdapter<String> whose item listener is a static nested class, GameAdapter3, which extends ListItemAdapter. It holds a GameClickListener, builds holders through createGameHolder, and hands picks back to the view, which calls onGamePicked. The "3" suffix is unclear and does not describe the class. GameItemAdapter does, since the class turns one game id into one item view. I am keeping it as a package-private static nested class rather than moving it into its own file, because only this view uses it and the change should stay small.

The rename touches three places: the class declaration, its constructor, and the instantiation in setupRecycler. Since the class is nested and package-private, references outside this file are unlikely. I should still search the project, including any reflection or ProGuard rules that name QuitGameView$GameAdapter3, because those would break quietly. No test should need new assertions. The existing behaviour still holds: clicking a recommended game calls onGamePicked with its id, and the grid still uses the configured row count.